The community praise feature uses two bean types for the same kind of data: the weekly praise ranking uses one, and the per-post "who liked this" list uses another. Callers in the community screens have to import and convert between them. I want one praise type used throughout, from the praise list request to the adapter and the post's liker names, so the model stays consistent and easier to maintain.

Today CommunityBean keeps its likers in detailList as a List<CommunityPraiseBean>. setPraiseName receives that list on refresh or load-more. When the user likes a post, it creates a CommunityPraiseBean from the stored user_key_nickname and user_key_userpic preferences and adds it to the list. getStringBuilder then joins the nicknames with a full-width comma, uses *** for empty ones, and appends to mPraiseName when isSelf is set. The ranking side already uses PraiseBean through CommunityBaseBean.praiseList, so CommunityFragment and CommunityPresenterImpl import both types. I'll standardise on PraiseBean instead of keeping both classes or having one extend the other. A subclass would still leave two names for the same record.

First I need to check that PraiseBean exposes nickName and userPic, and that its field names match the JSON from app/community/v1/praise/list, because Gson maps by field name. CommunityBean is Serializable, so PraiseBean probably has to be Serializable too if posts are passed between screens; that still needs a look. Other places that must follow are getPraiseList in HttpApi, both contracts' showPraiseList, the HttpSubscriber generics in both presenters, CommunityAdapter.setPraiseNames, the fragment and UserPostsActivity. After that the old class can go. A test should parse a praise/list response into PraiseBean, check the joined name string including the *** case, and check that a self-like is appended.